The background task class is hard to read, and some of it misleads. The method behind task codes 15 and 17 has a name and flag that do not say what they mean to callers. The pagination cursor in `loadGifts` has a vague name. There is a local that is never read. A static formatter is called through a throwaway instance, with a string round-trip in between. There are redundant casts, and the notification setup uses bare numbers and strings. I want this code tidied so its intent is clear, with no change in what it does at runtime.

I am reading `AppBackgroundTask` with readability in mind. The switch in the background method dispatches on a task code. Cases 15 and 17 both call `setFriendship` and differ only in a boolean. Inside, that boolean picks one of two branches. When it is true, the method writes `true` under the "Friends" node for the current user and the given id. The name `setFriendship` and the flag `isFriendShip` do not describe what codes 15 and 17 mean to their callers. I read those as blocking and unblocking a user, so I am renaming the method to `setBlocked` and the flag to `blocked`. The database path and values stay exactly as they are. This is a rename only. I still need to confirm the caller-side meaning of codes 15 and 17 so the new name is accurate.

Case 4 casts `value[4]` into a local `Long time` that is never read. The local can go. Removing it also removes a cast that would throw if that slot ever held something other than a `Long`. Since nothing reads it, dropping it cannot change any result unless that slot holds something other than a `Long`. In `loadGifts`, the `DocumentSnapshot` parameter is called `key`, but it is really the last gift from the previous page, passed to `startAfter`. Renaming it to `lastGift` makes the pagination readable. The null check and both query branches keep their logic.

In the online-status display, the code creates a `TimeAgoFormatter` instance only to call `formatTimeAgo`. It also converts `online` to a string and parses it back with `Long.parseLong`. The new code calls it statically, so it relies on `formatTimeAgo` being static and accepting a long. The branch has already compared `online` against a long literal with `==`, so it is already unboxed there. Passing it straight through gives the same value without the parse. A null `online` would fail at that comparison first, so nothing new can break.

The WorkManager request is wrapped in casts back to `OneTimeWorkRequest.Builder` and `OneTimeWorkRequest`. Those casts are redundant, because the builder's chained methods already return the right type. A plain chain of `setInputData`, `setBackoffCriteria` and `build` produces the same request. It uses the same linear backoff of 10000 milliseconds and is enqueued the same way.

The failure notification casts string literals to `CharSequence` for no reason. It also uses raw values: priority 2, category "call" and badge icon type 1. I am replacing those with the named `NotificationCompat` constants `PRIORITY_MAX`, `CATEGORY_CALL` and `BADGE_ICON_SMALL`, which carry the same values. The notification therefore behaves identically but reads clearly. `setDefaults(3)` is left alone in this pass. Elsewhere in the project, similar cleanup is happening in other classes, such as an unused local and an overwritten `savedInstanceState` in the quiz screens. This class does not depend on those edits.

Since nothing here should change behaviour, testing should focus on equivalence. Tasks 15 and 17 should still write the same "Friends" entry for the true and false cases. Gift pagination should still move past the previous document. The status text should still show "Online" for the sentinel value and a formatted relative time otherwise. The enqueued work request should keep its input data and backoff. The notification should keep its priority, category and badge type. The whole project also needs a search for any other caller of `setFriendship` before I rename it.